When the backend publishes no splash images for the platform, the launch screen crashes or stalls instead of opening the home page. The same happens when an image entry has a malformed size string, or when the chosen entry has no image address. A failed image download can also leave the next launch showing an old cached picture under the new publication's id. The app should always reach the main page without a splash image in these cases, with no exceptions thrown from the callbacks. The first-run guide screen should tolerate the same data.

Right now the launch activity reads the first specs string with serverSplashList.get(0).getSpecs(), without checking the list first. A null or empty list throws before the existing emptiness check is reached. After that, every entry's specs is split on '*' and the second part goes to Integer.parseInt. A string with no '*' throws an index error. A non-numeric height throws a NumberFormatException. All of this runs inside a network callback, so the failure probably lands in the Rx error handler and the user is left on the launch screen. The guide activity does the same selection with the same assumptions, so it needs the same guard.

I want one well-formed shape for specs: anything without a '*', then a '*', then one to nine digits, then optionally another '*' and anything after it. Capping the digits at nine keeps parseInt inside int range. Allowing a trailing part keeps any extra fields the server may add. I check the first entry against this pattern together with the empty check. A missing list, an empty first spec or a malformed first spec all skip the image and call enterMainWithoutImage, as an empty spec already does. Inside the loop, a later entry whose specs is null or malformed is skipped with continue. I could wrap the parsing in a try/catch instead, but that would throw away the whole selection because of one bad entry. Checking up front keeps the closest-height choice among the valid entries, and the strict less-than still lets the earlier entry win a tie.

There is a second dead end. Both paths that set imageUrl only call getSplash when the address is non-empty, and neither navigates otherwise. A chosen entry without an image URL therefore leaves the activity waiting. In both places I add an else branch that calls enterMainWithoutImage.

The third issue is the cached id. The new publication's id is written to the "id_img" preference before the download starts. If the download fails, that id stays stored, and a later launch can match an older cached file against it and show the wrong picture. In onDownloadFailListener I reset "id_img" to an empty string before going on without an image. The guide activity stores the id the same way, so its failure listener needs the same reset. I still want to check how the cached-file lookup treats an empty id, but an empty id should simply never match.

A test should use a platform code for which the test backend publishes no splash images. It should run the guide activity first, then set the agreement flag and start the launch activity. The next activity should be MainActivity with no "splash" extra. An RxJavaPlugins error handler should collect any exceptions thrown in the callbacks, and that list must stay empty. The test should use its own backend server so its requests do not affect the other tests, and it should restore the platform code and reset the plugins afterwards.